The chat message builders all fill one shared per-user info object, but its fields are named differently depending on which builder wrote them. Some are near-duplicates, such as the guard flag, the avatar field, the role or type field, and the hidden/mysterious flag. Others are easy to mistake for each other: a user's wealth level, its sub-level, and the room star's own level. A builder can set one field while the renderer reads its twin. We want a single consistent set of field and helper names used by every message type, with identical rendered chat output.

Today the user-message builder fills the shared info object with `level`, `subLevel`, `starLevel`, `type`, `isGuard`, `isMysterious`, `medalList` and `pic`. It then calls `appendUserInfo` and colours the target's name with `getUserNameColor`. The face-message and enter-room builders use other fields for the same ideas: `guard` rather than `isGuard`, `userPic` rather than `pic`, `userType` rather than `type`, and `vipHidden` rather than `isMysterious`. On top of that, the enter-room builder puts its template kind into `type`, so that field means two things. In this file the nickname is picked from `info.isMysterious`, while entry rendering uses `vipHidden`. That is the kind of split I want to remove.

The cause is that the holder has aliases, and each builder uses one of them. I plan to settle on one vocabulary:
- `starLevel` and `digitalLevel` for the level pair taken from spend. This matches the level utility's renamed `getDigitalLevel`.
- `ownLevel` for the room star's own level.
- `userRole` for the user type, with the enter-room template kind kept apart in its own field.
- `guard`, `hidden`, `vip`, `pic` and `medals` for the flags and data.
- `processUserInfo` and `getNameColor` for the two helpers.

I could add forwarding getters or keep the old fields as deprecated aliases. But that keeps exactly the ambiguity that causes the mismatches. A hard rename across every builder lets the compiler flag any caller I miss.

One trap is that the compiler is not a full guard here. `starLevel` exists before and after the rename but changes meaning, from the star's level to the user's level. A stale read of `starLevel` anywhere I skip would still compile and silently show the wrong number. So I have to grep every read of `starLevel` across the project, not only the builders I touch. That includes the renderer inside the shared base class and anything that builds a `ChatUserInfo`. InfoString's check for a new user at level 0 is one such read, and it must refer to the user level.

The `hidden` flag needs care too. In the user-message path the nickname ternary reads the flag before anything in this method sets it, so where it actually gets set still needs a look. The rename must not change that behaviour. The remaining files that the compiler lists also need the same renames: the holder class itself, the level utility, and the base class that owns the two helpers.

Tests should pin down that rendered output does not move:
- the user-message span for a regular sender, for the room star (who gets the star's level and `showLevel`), and for a guard;
- a private message from self;
- a target with a different guard state from the sender, since the target section reuses the same info object;
- entry messages for a hidden guard, which should show the plain in-room text and no mount, compared with a visible guard;
- the new-user level icon in the multi-room notice.

Name colours and level icons should match what they were before the rename.